Across the app's activities, dialogs and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings, which makes real warnings harder to spot. Remove these redundant casts throughout, including HistoryDetailActivity. Screens must keep working exactly as they do now.

In HistoryDetailActivity, onCreate casts the result of findViewById(R.id.gvReport) to GridView before assigning it to mGVReport. The adapter's getView does the same for tvTitle, ivIcon and ivPhoto on convertView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast is redundant where the result is assigned straight to a typed variable or field. I'll drop the casts in those places and let inference supply the type. Nothing runs differently: the same views come back, and a wrong type would still fail at runtime, just at the assignment. I need to confirm the compileSdk actually provides the generic signature, or these lines won't compile.

I'm deliberately leaving the inline casts alone, such as ((FrameLayout) convertView.findViewById(R.id.ivBtn)).setOnClickListener(...) and the EditText cast for etMemo. In those chained calls there's no assignment target to infer from, so the result is a plain View. The cast is still required for etMemo's setText, but not for ivBtn's setOnClickListener, which View already has. The same sweep applies to the other screens: StoreRegistrationActivity, HomeActivity, EventSelectActivity, NoticeActivity, ReportAfterDialog, BossAgreeDialog, UserAuthDialog and others. No new test logic is needed. A clean build with no redundant-cast warnings, plus a quick check that each screen still inflates, covers it.